The local media item DAO is written against single-letter types and methods such as `i`, `k`, `q`, `f`, `database.c()` and `_sql.b()`. That makes it hard to read and review. It also ties the class to names that are not the public Room, SQLite support and RxJava 2 API the rest of the data layer is moving to. I want the class written against the standard `androidx.room` and `io.reactivex` types, with `observeIds` and `observeIdsWithDevice` returning a normal `Observable`. It should read the entity through its accessors. Query text, column binding, transactions and release behaviour must stay exactly as they are.

Right now the class holds its database as an `i`. It builds the insert adapter as an anonymous `o0.s.c` whose `b()` returns the SQL and whose `a(f, value)` binds columns. It reaches into `stmt.c` to call `bindString`, `bindNull` and `bindLong`. Transactions go through `database.c()`, `h()` and `e()`. Queries are obtained with `k.a(sql, argCount)`, run with `database.a(_sql)` and freed with `_sql.b()`. The observables come from `o0.s.n.b(...)`, and IN-list placeholders come from `o0.s.t.c.a(...)`. The pairing is unambiguous from usage:
- `c`/`h`/`e` is begin, mark successful, end.
- `k.a` and `b` are acquire and release.
- On the shared delete statement, `a()` acquires and `a(stmt)` releases.
- On a compiled statement, `a()` executes the update/delete.

None of these names tells a reader that, and the return type `t0.a.t` of the observe methods is equally opaque.

The need is maintainability and consistency. The neighbouring upload and album DAOs, and a new Kotlin file DAO, are all being expressed in terms of `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `RxRoom` and `SupportSQLiteStatement`. This class should match them.

I considered two alternatives. One is wrapping the cryptic types behind a small helper. The other is rewriting this class in Kotlin like the new file DAO with a generic bind helper. I'm not taking either. The lowest-risk path is a one-to-one rename that keeps the exact shape of each method:
- the same SQL strings, including the `lower(...)` comparisons in `getIds` and the plain equality in `observeIds`
- the same bind indices
- the same try/finally structure

That way the only thing a reviewer has to check is the mapping. The statement now exposes `bindString` and friends directly, so the `.c` indirection goes away.

The entity side changes too. I'll read `getItemId()`, `getHash()`, `getDownload()` and `getSize()` instead of public fields, so `LocalMediaItem` needs to expose those accessors. That probably goes along with it becoming a Kotlin class, and it needs a look. The `MediaDataSource` interface must declare `Observable<List<String>>` for both observe methods, or the overrides won't compile. Callers of those methods that were typed on the old observable type also need checking.

Edge cases to preserve:
- Null `itemId`, `hash` or converted download URI still binds NULL.
- `size` is still bound as a long through `bindLong`.
- `getHash` binds NULL when `id` is null.
- The count query still binds `deviceIdLength` first, then a second argument at index 2, and then each local id, sized `_inputSize + 2`.
- In `clear`, `release(_stmt)` still happens in the finally after `endTransaction()`.
- The observe callables still release their query in `finalize`.
- The bulk delete compiles its statement via `compileStatement` and executes it inside a transaction, as before. I'm not changing its lifecycle here.

A test should pin down the following:
- `addItems` with a null hash and a null download round-trips through `getItems`.
- `addItems` with a duplicate `itemId` replaces the row.
- `clear` empties the table.
- `getIds` honours the case-insensitive hash join and the status filter, ordered by modified descending then itemId.
- `observeIds` re-emits when either `LocalMediaItem` or `MediaItem` changes.
- `getHash` returns the stored hash for a known id.
- The IN-list count query and the id-list delete behave correctly for one id and for several ids.